The custom-gas views in this area, such as the AreaRAE calibration reference page, size their fields, pagers and bottom spacers from a shared base-view dimension named `heightSmall`. That name no longer matches what the dimension is for in the base view. Update every subclass use and comment to follow the base view's new name, keeping the layout unchanged.

Today `createPage` builds one `LinearLayout.LayoutParams` for all thirteen fields. It is `(int)(paddingLarge * 0.8)` wide and `heightSmall - heightLarge * 2` tall, with `heightLarge` margins above and below, so each field's slot comes out to exactly `heightSmall`. The sibling views use the same pattern. GasListView, LastTenGasListView, AreaRAECustomGasView and MultiRAECustomGasView each size their pager as that unit times the title count and add a spacer of that height at the bottom. The unit comes from `CustomeGasBaseView`, where it is being renamed to `labelWidth`. Probably that is because the base view also uses the value for its label column, so each row lines up with its title.

I am doing a pure rename: `heightSmall` becomes `labelWidth` in both the code and the comments, and the arithmetic stays as it is. The comment's worked example, 100 - 20 + 10 + 10 = 100, still holds. Every other subclass that reads the old field also has to follow, or the build breaks. A test should pin down that each field slot equals `labelWidth` and that the pager height equals `labelWidth` times the title count.